In SerializeBase, the private static factory helper that builds a serializer from a type code is named in PascalCase (NewSerializeByType). That breaks Java method naming conventions, stands out from the rest of the class, and draws linter warnings. It should follow lowerCamelCase like the other methods.

The static restore path in SerializeBase reads an optional "serializeType" from the JSON object. It passes that value to a private helper, NewSerializeByType, which maps SerializeType constants such as NUMBER_CHANGE and FILE_CHANGE to concrete instances like ContentChangeSerializeFactory. If nothing matches, the caller returns null. The only problem is the helper's capitalised name, which reads like a type or constructor instead of a method. I'm renaming it to newSerializeByType and leaving its body and the type dispatch exactly as they are.

The method is private, so only callers inside this class can reference it. Here that is the one call in the restore method, which I update. I'll still search the class to confirm no other call site uses the old name. No behaviour changes: the null return for an unknown type stays, and so does the caveat about ContentChangeSerializeFactory not regenerating before base, number and amount are set. Existing restore tests should pass unchanged. A round-trip test for each serialize type would confirm that dispatch is intact.